The customer service web screen drives its web view through calls with unclear single-letter names like d(), l(), a(url), f().a() and h(). Nobody can tell what its back handling, page loading or cleanup actually do. These calls should use the web view's standard, readable API, and the screen should behave exactly as it does now.

Reading the call sites, d() appears to ask whether there is history to go back to, and l() steps back. a(url) loads the page, h() is called before super.onDestroy, and f().a() == 2 probably reads the size of the back/forward history. I want to replace each with the SDK's named call: canGoBack, goBack, loadUrl, copyBackForwardList().getSize() and destroy. Adding friendly wrappers to X5WebView would only duplicate methods the WebView already exposes, so I'm not doing that. The wrapper itself needs the same cleanup in its settings, cookie sync and client callbacks. So do ActivityWeb, InviteShopWebActivity, NavigationGoodsListActivity and ActivityWebClient's error logging, and other clients still need a look.

The logic has to stay exactly the same. When notTransfer is false and the history size is exactly 2, the screen finishes. Otherwise it goes back when possible, and only then falls through to super. loadUrl still runs before setOnLoadListener. A test should pin down three things: the finish-at-size-2 case, back navigation when history exists, and destroy being called on exit.